The revision view model still points at an outdated Result type and an unclearly named helper for reading a file's extension. The neighbouring screens and the revision paging source already use the app's shared Result. The view model should use that same Result and a plain, readable extension lookup, so it builds and still decides correctly whether to open the office viewer.

Today RevisionViewModel imports Result from the net package. The revision paging source and the detail-info classes now take Result from app.drive.net. Keeping the old import would leave this view model typed against a different Result than the one the paging source uses. In startOfficeViewerIfNeed the extension comes from a_2.e(fileName). That name says nothing about what it does, so I'm switching to FilenameUtils.getExtension from commons-io, which the file already depends on through the same package. I'm not writing a local substring helper, because the library call already covers paths and dotless names. The R import is probably needed for string resources elsewhere in the file, which still needs a look.

One edge case matters. getExtension returns an empty string, not null, for a name without a dot. The ?.let block will therefore still run and query getExtensionSetting with "". I want to confirm that the repository handles this sensibly. A null file entity and a null fileName still return null early. A test should check that "report.docx" looks up "docx", and that a missing file or fileName returns null.